The activity-level component's factory method is called createHomeEntry, but it actually builds the view-model factory holder. That name misleads anyone reading the activities' getDefaultViewModelProviderFactory overrides. The method name should say what it produces, and every caller should keep working.

In PrepareActivity, getDefaultViewModelProviderFactory takes the super default factory as a delegate. It then casts the entry point from CursorUtil.fromApplication to HomeEntryProvider and calls createHomeEntry. That call returns a ViewModelFactoryHolder whose keyMap and componentBuilder feed a new ViewModelFactory. In HomeEntryProvider, the method builds a fresh holder on every call, with a key map of five view-model classes. Nothing about a "home entry" is created, so I am renaming the method to createViewModelFactory. I am not adding an alias, because keeping the old name around would keep the confusion alive.

Because it is a plain rename, every call site has to move with it. That includes MainActivity, which reaches the provider through CursorUtil.getEntryPoint. Any other caller still needs a grep. Nearby, the fragment component is being renamed to FragmentComponent, and its binder field to activityComponent, in the same cleanup. Behavior should not change at all. A useful test checks that each activity's default factory still resolves the five keyed view models and falls back to the delegate for any other class.